When a link in a PDF opens a document in a new viewer activity, the launched activity should inherit every setting of the current one, such as title, layout, themes, toolbar, thumbnail, search, annotation-list, bookmark, tab-bar, redaction and reader-view options, and differ only in the starting page. Today the activity config type cannot be built from explicit values. Its one documented constructor always fails with "Null getConfiguration", so the relaunch path has to go through unclearly named types. The config type needs to be constructible with every value so callers can copy a config with a new page.

Today `PdfActivityConfigImpl` can write itself to a parcel, ending with `readerViewEnabled`. The constructor documented after that passes null for the configuration, so the `PdfActivityConfigData` superclass throws a NullPointerException with "Null getConfiguration" and no instance results. That leaves no usable way to create a config from values. `startViewerActivity` in `PdfActionHandler` therefore builds its copy through `pg.b_2` and reads fields with single-letter names, which is hard to follow and easy to get wrong when a page index is swapped in.

I plan to add a public constructor that takes the viewer `BaseConfiguration` and every activity setting, and hands them unchanged and in the same order to the `PdfActivityConfigData` constructor. The handler can then read the named fields of `PdfActivityConfigData`, derive the viewer settings with `ViewerConfiguration(...).toViewer()`, and pass `pageIndex` in the page position. I am not adding a builder or a copy-with-page helper. A constructor that mirrors the superclass is the smallest addition and matches how the handler already calls things, and validation stays in the superclass. That includes the null-configuration check, so passing null still throws rather than yielding a half-built object.

The main risk is order. Many neighbouring parameters are booleans or ints, such as `searchType`, `page` and `tabBarHidingMode`, and the EnumSets are raw, so a transposition compiles and silently swaps settings. A test should build a config with a distinct value for every argument, copy it the way the handler does with a different page, and assert that every field matches except `page`. It should also check that a parcel round trip keeps `readerViewEnabled` and the other fields. Other callers, such as the Compose document view, still need a look to confirm they use the renamed types consistently.